In the evaluation verification code presenter, the auth-code check and the SMS request use an unclear method name, `a`, to consume their results. It should read as an ordinary subscription, so the code is understandable and matches how the rest of the presenters consume interactor results.

Right now `verifyAuthCode` and `requestSms` take the result of `interactor.submitFeedback` and `interactor.updateUserContact` and pass a lambda to a method named `a`. The name is unclear. The lambda checks `model.isSuccess` and calls `view.verifyAuthCodeSuccess()` or `view.requestSMSSuccess()`. The comment says that on failure the model's own message goes to the view unchanged. The callback bodies are fine. The only problem is the call that attaches them.

I'll switch both calls to `subscribe`, which is the conventional name for consuming the stream these interactor methods probably return. I'll leave the lambda bodies as they are. I still need to check that the interactor's return type really exposes `subscribe` with a matching single-callback signature, and whether other presenters or the interactor itself use `a` and need the same rename. A test should confirm that a successful model triggers the success view callbacks and that a failed one still hands the model's message through unchanged.